The folder list adapter in FolderListView refers to the text view class by its fully qualified name, android.widget.TextView, inside the view holder setup. Every other widget there comes through a normal import. The code should read consistently and stay easy to maintain, with no change in behavior.

When getView has no recycled view, it inflates R.layout.picker_folder_item and builds a FolderViewHolder. It casts the R.id.title view with the fully qualified android.widget.TextView, while the R.id.thumbnail view is cast to MediaPickerItem by its short name. BaseAdapter and ListView also come in through imports. The inline package name is just noise. I want TextView imported alongside the other android.widget imports and the cast shortened to match.

The alternative is to leave it alone. But the mixed style invites the same pattern to spread, and nothing conflicts with a plain TextView import in this file. The FolderViewHolder.nameView field type probably should be checked so it reads the same way. This is a pure refactor, so behavior must not change. A check only needs to confirm the folder name still binds and the list renders as before.